The click handler that switches between the male and female coach names its single parameter `p1`. That tells a reader nothing about what it receives, which is the clicked View. It should carry a descriptive name, matching the other click lambdas being tidied in the same pass, with behaviour left untouched.

Right now `CoachSelectorToggleHandler.invoke` takes `Object p1`. Both branches cast it to `View` and pass it to `Intrinsics.checkParameterIsNotNull` with the label "it". After that check the parameter is never read again. The real work is flipping `hasMaleCoach` on the `MyCoachSelectorView` owner, and it only happens when `videoIsPlaying` is false. So the only problem is readability. `p1` hides that this is the clicked view.

I'll rename it to `view` in the signature and in both null checks. I'm keeping the "it" label, the `(View)` cast and the `Object` signature, because the class implements a generic Function interface and the override has to match it. Changing the type would be a separate concern from naming. The same rename is going into `WeightInputClickHandler`, `SetValueClickLambda` and `SettingsItemClickLambda` so they all read alike. No behaviour changes, so existing tests of the coach toggle should pass as they are. At most, a test could confirm that clicking the other coach still flips the flag only while no video is playing.